The mobile DRM configuration tells the player only which DRM system a stream uses. The player also needs the licence server URL and the extra header that licence requests must carry. Without them it cannot request licences for protected mobile streams.

Today DrmConfigurationModelImpl answers only getMobileDrmServerType, returning mMobileServerType. It already holds mServerUrl and a mCustomHeaders map, but nothing reads them through MobileDrmConfiguration. I am widening that interface with the server URL, the custom header name and a lookup of a header's value. The implementation here returns those stored fields. That is simpler than building a new object from them, and the player side probably passes URL and headers on to a Widevine DrmInfo.

The interface promises one extra header name or null. So for the name I take the first key from mCustomHeaders.keys(), a haxe.lang.Iterator. I return null when the map is null or empty. If more than one header is stored, only the first key comes back, and which one is first depends on the map's iteration order. The value lookup returns null for a null map or a null name. Tests should cover a null map, an empty map, a single header and its value, and a null header name. Callers of MobileDrmConfiguration still need a look to handle these nulls.